The generated GraphQL input types in this package, including ActivityNaturalKeyInput, are written against Apollo API types and methods with one-letter names such as f, e, r and writer.a. These do not match the Apollo runtime's real public names, so the classes are hard to read, hard to check against the library, and likely to break when built against it. The input types should use the library's real names, with the same behaviour: both tokens always written as strings, and build() rejecting a null token.

At present ActivityNaturalKeyInput implements an interface named f. Its marshaller() returns an anonymous com.apollographql.apollo.api.internal.e, whose marshal takes an internal.f writer and calls writer.a for offerToken and for productToken with no set check. build() calls r.a on each token with the messages "offerToken == null" and "productToken == null". None of these names says what it is. Because writer.a is overloaded across value kinds, it is unclear at a glance that both tokens go out as strings.

I'm mapping each opaque name onto Apollo's real one. f becomes InputType, internal.e becomes InputFieldMarshaller, internal.f becomes InputFieldWriter, writer.a for these String fields becomes writeString, and r.a becomes Utils.checkNotNull. The real marshal signature declares throws IOException, so I import java.io.IOException and add the throws clause. Without it the override would not compile against the library. I keep the fully qualified marshaller types as they are, and I leave the null-check messages and the always-write behaviour unchanged, so nothing moves at runtime.

This is a package-wide rename. FlightNaturalKeyInput, CarNaturalKeyInput and DistanceInput need the same treatment, along with the Input wrapper (.value, .defined), writeList, writeObject and writeDouble. Other input types in the package probably do too and still need a look. A test should check three things: build() throws with the exact messages when either token is null, marshalling writes both fields as strings, and equals and hashCode still hold for equal tokens.